The dictionary screen no longer builds against the history adapter. It still imports a list-item type and a nested ItemListener from packages where they no longer exist, so the dictionary activity fails to compile. The screen's recent-word list needs to use the adapter's current row type and listener again, so the activity builds and shows dictionary history as it did before.

DictionaryActivity implements ItemListener through an import from translate.speech.text.translation.voicetranslator.adapters.DictionaryHistoryAdapter. It also fills its history list with HistoryListItem wrappers, imported from app.adapters. DictionaryHistoryAdapter now lives in the adapters package. It declares ItemListener as a nested interface with onItemClick and deleteHistory, and getItemViewType casts every entry to HistoryItem4. DictionaryHistoryActivity already builds its rows from HistoryItem4 and HistoryItem3. That leaves this activity out of step: its listener import points at a path that is gone, and the wrappers it pushes into the adapter are not the type the adapter casts to. Even with a compatible class under that name, the rows would fail that cast.

The fix is to import adapters.DictionaryHistoryAdapter.ItemListener and to wrap each DictionaryHistoryTable entry in HistoryItem4 instead of HistoryListItem. The build-then-swap flow stays as it is, so the adapter still never sees a half-filled list. The app.adapters.HistoryItem4 import still needs a look, because the history activity imports HistoryItem4 from adapters. I also have to confirm that a HistoryItem4 wrapper fits what onBindViewHolder expects for these rows, since WordViewHolder casts to HistoryItem3. A test should open the dictionary screen with saved history and check that the rows render and that a tap reaches onItemClick.